While building the attachment JSON for a quoted comment in CreateCommentCoroutine, some entries go into the map with redundant explicit casts to Object, and others do not. This inconsistency makes the code harder to read. The entries should be written in one uniform style, and the JSON produced must stay exactly the same.

In CreateCommentCoroutine, a LinkedHashMap is filled for each comment quote and then wrapped in a JsonObject that is added to jsonArrayBuilder. The map gets guid, videoLibraryId, width, height, uploaded, and a ratio JsonArray built from width and height. The "guid", "uploaded" and "ratio" puts cast both the key and sometimes the value to Object. The videoLibraryId, width and height puts do not. The casts do nothing, because the map is a raw LinkedHashMap and put already takes Object. They only add noise and make the three lines look like they do something special.

I'll remove those casts so every put is plain. Keys, values and insertion order stay the same, so the serialized attachment does not change. That includes the guid.getClass() null check, which I'm leaving as it is. A related file has a similar redundant (long) cast on a postDelayed delay, which I'm also removing there. A test that checks the exact JSON for a sample quote, including key order and the ratio array, would confirm nothing changed.